The DispatchTask constructors use parameter names that say nothing, or mislead: `call`, `i`, `resultTaskWrapper`. Callers reading the signatures or IDE hints cannot tell which argument lands in `first`, `second` or `kind`. The names should match the fields they set, and behaviour should not change.

Today the three-argument constructor takes `call`, `i` and `resultTaskWrapper` and stores them in `first`, `kind` and `second`. The single-int constructor and the four-argument one also call the kind `i`. The three-argument constructor's doc says that kind selects how run() reads first and second, so the name `i` hides what the value does. Names like `call` and `resultTaskWrapper` suggest one particular use, but the payloads are generic Objects. I'm renaming each parameter after the field it fills. That way the swapped-order overload reads plainly as `second, first, kind, flag`, which its existing comment already describes.

This is only a rename. The assignments, overload signatures and types stay exactly as they are. Java callers bind by position, so nothing else should need to change, though any docs or reflection-based code that mention the old names still need a look. No new test is strictly needed. At most, one could check that each constructor still puts every argument in the same field, especially the swapped overload.